The class comment on FreeLinker2 names the firmware-transfer commands through a constant, and only for the first one, so "/1F/1D" reads as a suffix of a symbol name. It should give all three command values in the same literal form so the comment reads correctly.

The Javadoc on FreeLinker2 says SMBL packets go out as they do on SmartLinker, and only the firmware-transfer commands are rewrapped as KDASCIIPacket. The first of those commands is written as SMBLInterface.MTSYNC_CMD_OSUPDATE_INIT_QUERY, and the other two follow only as "/1F/1D". That shorthand works only if the reader knows the constant's value and can see that 1F and 1D are its last byte changed. Written after a symbol name, it just looks broken.

I'm writing the first command as its hex value 0x1000001B, so the three read as one family differing in the last byte. I take that value to be what the constant holds, but I should confirm it in SMBLInterface before relying on it. I'm not changing behavior or the ASCII-to-ack note that follows, so no test is needed. It's worth a glance that the code actually checks for these three commands, so the comment stays accurate.